The by-flight-number screen no longer builds. The shared flight-list layout has been reworked: its generated binding now lives in a different package, its views have new ids, and the native ad slot is now a FrameLayout. The old ad helper has also been replaced by a new ad module. This screen still uses the old names, so it has to move over along with the by-country and route list screens. Its behaviour must stay the same: the ad and premium button only for non-purchasers, back navigation, search, the list, and the loading and empty states.

Right now ByFlightNumberActivity imports ActivityFlightListBinding from the old databinding package. It shows the inner native ad through AMADS, checking AMADS.NATIVE_INNER and casting R.id.native_layout to a RelativeLayout. It reaches the views through binding.premium, back, goBack, edtAirlineSearch, list, loadingContainer and noRecordFoundContainer. None of these match the reworked layout or the new ad module, so the class cannot compile. The by-country and route activities share the same layout and are being moved in the same way, so I follow their pattern and keep the screens consistent.

For ads, I switch the guard to AdConfig.NATIVE_INNER_STATUS and call AdConfig.showNativeAd with the container, the activity and true. I also cast native_layout to FrameLayout, because that is its type now, and a RelativeLayout cast would fail at runtime. The old call also took null, AMADS.NATIVE and 8. The new signature has no place for them, so I drop them rather than try to keep them. The whole ad block stays inside !Constants.isPurchased as before.

Next is the id mapping, which is where a mistake is easy to make. The premium button becomes closeIcon. It keeps the endless Tada animation for non-purchasers, is set INVISIBLE for purchasers, and still opens PremiumActivity when tapped. back becomes iconImage and goBack becomes emptyText, and both still call onBackPressed. edtAirlineSearch becomes searchInput and list becomes flightList. The state views are the confusing part. The old loading view is now headerContainer, and the old "no record found" view now carries the name loadingContainer. These names do not describe what the views do, and it is unclear why they were chosen. So every place that used to hide the loader and show the empty state now hides headerContainer and shows loadingContainer. I check this against the other two activities so that all three screens agree.

Those state changes happen in four paths, and each has to keep its old outcome. The first is a null or empty arrIcaoAirline: no call is made and the empty state shows. The second is an exception while building the call. The third is onResponse. A list with entries sets the adapter on flightList. An empty list or an unusable body shows the empty state. In every response case the loader is hidden. The fourth is onFailure, which cancels the call if it is not already cancelled, hides the loader and shows the empty state.

The first argument to getFlightsByAirline also moves, from ApplicationClass.AppK to ApplicationClass.emptyString. The new name is unclear. I still need to check that this field holds the value the service expects. If it does not, every lookup would end in the empty state.

For tests, I want a check that a non-purchaser sees the native ad container filled and closeIcon visible, and that a purchaser sees closeIcon INVISIBLE. A missing airline code should leave headerContainer GONE and loadingContainer VISIBLE with no request sent. Mocked responses should cover a filled list, which populates flightList; an empty list; a body that cannot be used; and a failure. Each of these should end with headerContainer GONE, and the last three with the empty state showing. Finally, iconImage and emptyText should both navigate back.